The job tests set up the backend in two different ways. Some extend ServerTest and log in through the static Steps.logIn(server, phone). Others, such as WalletJobsTest, extend JobsBase with its own signIn and start helpers. Having two base classes means each test file wires up the fake server, the login and the per-test reset in its own way. That makes the files hard to read side by side, and it locks each test into one inheritance chain. I want every job test to obtain its backend and logged-in user the same way, through one shared per-test fixture, while keeping what each test checks unchanged.

Today AccountJobsTest extends ServerTest. That is where the inherited `server` field comes from. The test uses it in two ways. It passes it to the statically imported Steps.logIn(server, phone) before opening screens from MeFragment. It also reads server.userIdOf(phone) when it checks the invite card's decoded QR link. The sibling tests LoginJobsTest and OrderJobsTest follow the same pattern. WalletJobsTest instead extends JobsBase, with signIn and start. So one per-test setup concern is expressed through two base classes, and a test cannot use anything else that needs inheritance.

I am turning that setup into a JUnit rule held as a field: `@Rule public final BackendSession backend = new BackendSession(null)`. A rule composes where a superclass does not. The lifecycle of starting the fake server and resetting state around each test lives in one object, and every job test declares it the same way. Tests with extra needs opt in fluently. WalletJobsTest asks for withFreshBuses(), which probably covers what JobsBase did beyond ServerTest. Folding everything into one richer base class would be another option, but it would keep the inheritance coupling I am trying to remove. It would also make every test pay for setup it does not use.

In this file the change is mechanical. The class stops extending ServerTest and drops the static import of Steps.logIn. It imports BackendSession and org.junit.Rule. Each logIn(server, phone) becomes backend.logIn(phone), and the invite assertion reads backend.server.userIdOf. The other Steps imports (next, open, tap) stay, because those helpers do not touch the backend. The tests must still observe the same token in SpStorage after login. logOutEndsTheTokenOnTheServer checks userOnServer(token) for a 200 before logging out. That private helper probably calls the fake server directly, and if it touched the inherited field it now needs backend.server too; I still need to look at it. The `null` constructor argument presumably means no extra seeding or default behaviour. I should confirm what it selects before I rely on it everywhere.

Beyond this file, LoginJobsTest, OrderJobsTest and WalletJobsTest get the same treatment. WalletJobsTest also switches from start to Steps.open. Once nothing extends ServerTest or JobsBase, and nothing calls Steps.logIn with a server, those can be deleted. That needs a search across the test sources first. Rule ordering matters with Robolectric. The rule's before step has to run inside the Robolectric environment, because logIn writes to SpStorage and the Application. As a field rule applied by RobolectricTestRunner it should be, but that is worth confirming.

The existing assertions are the check, and no new tests are needed. Interests must still require one choice and save the selections. Log out must still end the token on the server. Profile edits must still refuse an empty nickname. The invite QR must still encode H5_ADDRESS with "?parentId=" followed by the user's id. If each test passes in isolation and in the same JVM run as the others, the rule resets state between tests as the base classes did.